On the edit-profile screen, the province/city/district choices should start from the user's own area. Today the province list is requested at the same time as the user's profile. When provinces come back first, the defaults are picked before the user's area is known and can be wrong. Provinces should load only once the profile is on screen, whether it came from the server or from the cache.

Right now the method that calls profileRequester.getUserInfo(userNo, sessionKey) fires requestAreaList("", "", "P", CmdId.CMD_getProvList) straight after it. The comment says initViews starts that request. The two calls race, and the province response fills provinceModel whether or not currentUser has been populated yet. The area defaults are meant to start from the user's own area, so the province request has to be sequenced after user info is known. I don't want to add a "wait for both" flag in the province handler. I'd rather move the call to where user info lands. One place is the success branch for CMD_getUserInfo, right after currentUser.saveToCache(jobj) and showUserInfo(). The other is the fallback branch that checks serviceCmd == CMD_getUserInfo, parses jobj into currentUser and calls showUserInfo(). Judging by the comment about onRequestFailed falling back to the cache, that branch is probably the cached path.

The three AreaModel instances are still created before any of this, so the ordering guarantee holds. I'll reword the comment so it no longer blames initViews. One thing to check is the case where the user-info request fails and no cache exists. Probably no province request happens then, and I need to decide if that's acceptable. A test should check that the province request is issued only after user info is applied, on both the live and cached paths.